Picasso image loading is split across two util classes, PicassoUtils and PicassoUtil, so callers pick either at random and the helpers drift apart. Image loading should go through a single helper class, with existing screens and adapters keeping the same square-photo behaviour they have today.

BusinessTypeActivity shows the first type's picture with PicassoUtils.showSquarePhoto(this, typeImage, ivObject) before the pager takes over, because ViewPager does not call onPageSelected for the initial page. Other places already use PicassoUtil, whose loadHead uses a default head drawable as both placeholder and error image. Keeping two near-identical helper classes means every new screen has to choose between them. I'm folding showSquarePhoto into PicassoUtil with the same (Context, String, ImageView) signature, so call sites only swap the class name. It uses R.mipmap.ic_default_food for placeholder and error. The context argument stays even though Picasso.get() doesn't need it. That avoids touching argument lists.

ImageGVAdaapter and BusinessMainActivity also call showSquarePhoto and switch to PicassoUtil. Any other PicassoUtils import still needs a search before the old class can go. Those call sites compiling against PicassoUtil is the main check. The /storage/ local-file branch in the grid adapter stays unchanged.